When the basket is opened with no network, a retry dialog appears. If the screen is turned while it is showing, the dialog comes back after the activity is recreated. But tapping retry on it then fails instead of closing the dialog, even once the device is back online. The shopper is stuck on a broken offer. Retry should keep working after a rotation: at minimum it should close the dialog, as it does before the screen turns. A test should cover the whole sequence of going offline, opening the basket, turning the screen, going online and tapping retry.

Right now `RetryController.retry()` calls `listener.onRetry()` without checking it and then calls `view.close()`. The method comment even says a listener is required. That holds the first time the dialog is shown, because whoever opens it, probably the basket flow, hands it a listener. When the screen turns, the fragment manager restores the dialog fragment tagged "retryDialog" by itself. The listener is an in-memory object and is not part of saved state, so the restored controller has a null listener. The retry tap then throws before `close()` ever runs.

I could try to reattach a listener on restore. That means finding the new basket owner after recreation and wiring it back into the dialog, and I can't see a clean hook for that from the controller. I could also dismiss the dialog whenever the activity is recreated, but then a shopper who turns the phone while offline would silently lose the offer. The smallest change that matches what a user expects is to tell the listener only if one exists, and always close. A restored dialog with no listener just closes. I'll update the method comment to say that, and the class comment to note the missing-listener case. This means a retry after rotation does not re-run whatever the listener would have done. It only dismisses the dialog. The dialog is imported from `future.feature.retry` while this controller sits beside the retrydialog UI contract, so I still need to check that this is the controller that fragment actually uses.

For the test, I need to control connectivity. A small `setOnline` helper can put a connected or disconnected WiFi `NetworkInfo` on the shadow `ConnectivityManager`. I also need a way to turn the screen. I'll add a `Shopper.recreate()` that recreates the home activity controller, idles the session, and returns the new `MainActivity`, since the old reference is stale.

The test goes offline, clicks `iv_cart`, and asserts that a `RetryFragment` sits under "retryDialog". It then goes online, recreates, fetches the restored `DialogFragment`, and clicks its retry view from the base resources. After settling, it asserts that the tag no longer resolves to a fragment. That pins down both parts of the fix: no crash on tap, and the dialog actually closes.